The click listener that removes a platform price row doesn't compile against the current shared code. It calls null-check and callback helpers that no longer match what the rest of the package uses, and it reaches into the adapter's item list directly. It should build again and behave exactly as before: check its inputs, notify the edit callback, remove the row, and refresh the list.

Right now `RemovableItemClickListener.onClick` checks the adapter and `itemBean` with `ParamChecks.checkNotNull`. It types the adapter's `onEditClick` as `ValueCallback2<TradeOrderPlatformPrice, Unit>` and removes the row through the `items` field. The sibling listeners in this package are all moving to one convention: `ParamChecks.checkParamNotNull` for the captured-parameter checks, and Kotlin's `Function1` for callbacks. This file has to follow the same convention or it won't line up with the adapters. So I'll switch the two checks to `checkParamNotNull`, declare the callback as `Function1<TradeOrderPlatformPrice, Unit>`, and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll go through `getItems()` rather than the field, probably because `PlatformPriceAdapter` exposes the list as a Kotlin property. I still need to check that.

The behavior stays the same. The callback is skipped when it's null, and it runs before the removal, so it still sees the item in the list. `notifyDataSetChanged` still redraws everything. `position` is the stored value, so a test should pin down the callback order, the removal at that index, and the full refresh.